Choosing the soul-job (化神) function from the menu opens the new-job screen and requests its data, but then immediately drops the player back into the game and opens a private chat form. The function should open only its own screen and stay there.

In GameScreen, the FUNCTION_NEW_JOB case builds a NewJob and sends message 588. It has no break, so control falls into FUNCTION_PRIVATE. That case calls setState(STATE_GAME, true) and opens a private FormContr, which takes over from the screen that was just set up. The fix is to end the case with a break. Any branch that waits on a later server reply would still open the private form right away, so adding the break is the simplest correct change.

The soul-job tests need a look too. With the private form no longer opened, the last entry in gw.msgs is probably not what the text checks expect. Those checks also tie the tests to exact prompt wording. I plan to drop the 领取 and 化神 message checks and assert state instead: canGet after claiming, and that gs.newJob.userName[1] is "青云弟子·圣仙" after promotion. That pins the new clone by name instead of by array length.